This declaration-entry screen no longer builds against the shared base activity, preference helper and toast utility, which now expose renamed methods and separate typed getters in place of the old overloaded ones. The screen must compile again and behave exactly as before. That covers prefilling the owner, origin and destination from stored preferences, the agency lookup and picker for ObjType 10 and 20 users, the agent substitution, the fast-tap guard on sending, the upload progress dialog, and the animal-type picker result. No user-visible behaviour should change.

The activity reads most of its defaults from preferenceHelper through one overloaded `get(key, default)`, where the type of the default chooses the return type. Examples are `get("ObjType", "")` for strings and `get("ObjID", 0)` for ints. The helper now offers `getString` and `getInt` in its place. The base activity's listener hook is now `initBackButton` instead of `initBtnListener`. `startActivityForResultByIntent` is now `startActivityForResultWithIntent`. `ToastUtil.isFastDoubleClick` is now `isFastClick`. The progress dialog helper no longer takes a context argument. Until this file follows those names it does not compile, and the sibling screens that use the same helpers are being moved at the same time.

The conversion is mechanical, but for each call I have to choose the getter from the type the key was stored with, not only from the default literal. Most keys are clear: ObjType, ObjName, LoginName, the region and agency names, Disinfection, and the declareNewEnd names, address and country guid are strings. ObjID, AgencyID, the region and town IDs, AnimalSecondType, AnimalThirdType, UnitType, IsAgent, and the declareNewEnd IDs, place type and obj type are ints. If the helper sits on SharedPreferences, reading with the wrong typed getter would probably throw a ClassCastException. The old overload did not surface that mismatch. So I keep every key on the same type its old default implied. I also still need to check that the agent branch, which writes the principal's profile back through `put`, stores values with matching types.

I could add a local generic wrapper that brings back the old `get` signature and leave the call sites alone. But the other screens are moving straight to the typed getters. One pattern across the codebase is easier to read than a private shim in this file. So I rewrite the calls in place. Where a call was split across lines, as with the `setDeclaraUserTel` setter, I join it while I am there.

The hook rename matters beyond compilation. The override carries `@Override`. If it kept the old name it would fail to build. Without that annotation it would quietly never run, so the toolbar back button, the agency field, the origin field and the animal-type picker would all lose their click listeners. Renaming it to `initBackButton` and calling `super.initBackButton()` keeps the base class's own wiring intact. The progress dialog call becomes the single-argument form with the same `uplod_tip` string. The fast-click guard in `initSwipeBack` keeps its early return.

Some behaviour stays as it is on purpose. `Integer.parseInt(objType)` still throws if ObjType is empty, and that is the same as now. I am not changing the ObjType 10/20 agency logic, the `restoringAgency` handling, or the `batchType == 1` second-type check in this pass. I am also not changing the default values passed to any getter, so a missing key still gives "" or 0.

For tests, I would pin down the prefill of a new declaration from a seeded preference store. Owner name and phone, ObjID, the animal and unit types, and the restored destination fields should all match the stored values, and missing keys should fall back to "" or 0. I would check that an ObjType 10 or 20 profile fires the agency request with the county ID, or the city ID when no county is set. An IsAgent value of 1 with a single principal should replace the owner. Clicking the back toolbar should finish the activity, which proves the renamed hook runs. Two quick taps on send should open the confirmation only once.